In the Emby album list screen, paging and the header have three problems. When a later page comes back empty, paging is never marked finished, so loading can keep firing. The load-more footer never appears in the list. For a ZSpace source shown among several ZSpace sources, the subtitle with the source name stays hidden. All three should behave correctly.

When a page comes back empty, the response handler shows the empty-content message only if startIndex is 0. It also clears hasMore only in that case. So an empty page at any later offset leaves hasMore true. Scrolling to the end then keeps asking for more data that will never arrive. An empty page means the end of the data wherever it falls, so I'll clear hasMore unconditionally and keep the empty message tied to startIndex 0. The concatAdapter is built from the album adapter alone, so loadMoreFooter is never attached and the footer can't show. I'll pass it to ConcatAdapter after the adapter. I still need to check that loadMoreFooter is created before this setup runs.

In the subtitle branch, the first source-type case sets subtitleText.isVisible to true before setting the text. The ZSpaceSource branch only sets the text, so the subtitle stays invisible. I'll set visibility there too. A test should check three things: an empty second page stops further requests, the footer sits at the end of the list, and two ZSpace sources make the subtitle visible.